GameRedirectHandler, which feeds the plugin download URL, is too eager. Any response that carries a Location header is treated as a redirect, whatever its status. So a 201 Created with a Location gets followed as if it had moved. A relative Location such as "/created" is also taken as-is instead of being resolved against the request that produced it. The URI the handler reports can then be wrong. It should follow only real redirect statuses and always report an absolute URI.

Right now isRedirectRequested reads the Location header. If it is non-empty, the handler builds a URI from it and returns true. It never looks at the status code. The client will therefore try to "redirect" on something like a 201 Created. Also, because new URI(url) keeps a relative path relative, getURI() can hand back "/moved" or "/created" with no scheme or host. Callers then use that as the plugin location. A second, smaller problem is that ret is set to true even when URI parsing throws, because the assignment sits after the try/catch.

I'll gate the decision on the status line and accept only 301, 302, 303 and 307. For a non-absolute Location I'll resolve it myself. I'll take the target host and the current request from the HttpContext (ExecutionContext.HTTP_TARGET_HOST and HTTP_REQUEST), rewrite the request URI onto that host with URIUtils.rewriteURI, and then URIUtils.resolve the Location against it. ret moves inside the try, so a malformed Location no longer counts as a redirect. I could swap in DefaultRedirectHandler instead, but this handler exists to record the final URI, so I'll keep it and fix it in place.

The existing test already checks a normal absolute redirect chain, so I'll extend it rather than add a separate one. I'll start a tiny loopback HttpServer. The first request to "/moved" gets a 302 with a relative Location. The next request gets a 201 that also carries a Location. The test should pin down two things: the final status is 201, showing the second Location was not followed, and handler.getURI() equals the absolute base plus "/created".